The reply-to-a-message test proves that a reply generated on the Tools tab's Reply screen is shown and stored in history. It never checks that the reply history screen lists it. A user expects to find past replies there, so the test should cover that too.

Right now ReplyToMessageTest drives the Reply screen, waits for the output dialog and reads the stored KeyboardReplyHistory records. It asserts that the first record holds the original text, "Can we meet tomorrow at ten?", and the shown reply. That proves the data is stored. It does not prove that the user can see it, because KeyboardReplyHistoryActivity is never opened. If that screen's loading or adapter binding broke, this test would still pass.

I'll keep the existing assertions and extend the same test. Once the stored record is confirmed, I build KeyboardReplyHistoryActivity with Robolectric. Loading is probably asynchronous, so I use the existing await helper rather than asserting at once. The check has two parts: the recycler view's adapter has at least one item, and the view model's histories include an entry whose output equals the shown reply. Counting rows alone is not enough, because an earlier entry could satisfy it. I'll also update the class comment to say the reply is kept in the history screen's list.